The charset and FPE classes carry explicit casts that do nothing: int casts on values that are already assignable to int, and ArrayPair casts on lookups from the array-pair map. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In Lucky13Charset, translate replaces each coordinate with codePoints[coordinates[i]], wrapped in an (int) cast. The reverse loop does the same with this.codePointsPositions[codePoints[i]]. Whether those arrays hold int or a narrower type such as char, assigning an element into an int slot is an exact or widening conversion, so the cast changes nothing. Dropping it leaves the lookup, the in-place update and the bounds unchanged. Coordinates must still be in 0 to 12. Inputs to the reverse mapping must still be below 127, and unknown code points still map to 0.

The same cleanup applies in FPEEntanglement. There getArrayPairs().get(...) probably already returns ArrayPair, which makes the casts there redundant too. I'll keep both edits purely syntactic. A round-trip test is enough to confirm this: translate coordinates to symbols, map the symbols back, and check that the results match the values from before.